Activities across the app still cast every findViewById result by hand, for example (Toolbar), (ImageView) and (TextView) in Votar. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them.

Votar's onCreate looks up the toolbar, the cabecera image and the descripcion text view, and casts each one explicitly. Other activities such as Mapa, Normas, VerNoticia, VerServer, Comandos, Bindeos and Donativos follow the same pattern. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the variable being assigned: the Toolbar field, and the ImageView and TextView locals. So I can simply drop the casts.

I'm going to sweep every activity rather than fix Votar alone, so the style stays consistent. Behaviour stays the same. A wrong view type still fails at runtime, just as the explicit cast did. Where a cast was the only thing fixing the type, as in a chained call with no assignment, inference has nothing to work from, so I should check those spots. Here every call is assigned to a typed field or local, so none of them are affected. There's no new logic to test. A successful build and opening each screen is enough to confirm the toolbar, the Picasso header and the Html.fromHtml text still appear.